Scoring systems are identified across the app by bare numbers: 1 for Stableford, 2 for stroke play, 3 for match play. Every screen, presenter and model that branches on a saved result's scoring system or a tournament's type compares against these literals, and the meaning lives only in a comment. Give the codes named, shared identities so the branches read clearly and cannot drift apart.

Today the saved score card fragment checks result.scoringSystem against 3, 2 and 1 to choose the "Wins" or "Score" column title and to format each player's score, adding " W " for match play. The same literals are used in the detail activity, the PDF presenter, the handicap entry and game headers, the menu buttons that launch user entry, and the game model's tournament.typeId checks. Only a presenter comment records that 1 means Stableford, 2 stroke play and 3 match play. I'll replace every comparison with named int constants for Stableford, stroke play and match play, and keep the existing values so stored results and the codes sent to the server don't change.

Using int constants rather than an enum keeps the switch statements compiling as they are, since they need compile-time constants in their case labels, and the persisted field stays an int. Once the names carry the meaning, the presenter comment that mapped numbers to menu buttons can go. Because behaviour shouldn't change, a test should check that each constant keeps its old value and that a saved result of each kind still gets the same title and score suffix. The files not covered here still need a look for leftover literals.